The Galrotix design system and some shared types have been renamed, and the ride-finding cancel dialogs still use the old names, so this code no longer compiles. Both the default and the early-give-up cancel sheets need to follow the current APIs: the modal image, the paragraph config, string resources, button colours, the dialog content model and the loading state. Behaviour must stay the same. Dismissing a sheet still means "continue", the cancel button still shows loading while cancellation is in progress, and when there is no cancellation info no dialog appears. Nothing should look different to riders.

Right now DefaultCancelDialog and EarlyGiveUpCancelDialog build a GalrotixModalBottomSheet through names that have moved. They use GalrotixModalImageModel.Default and GalrotixModalImageModel.Illustration, and they pass GalrotixParagraphConfig an alignment and a text. The button labels come from StringResource.ResStringResource. The content model cases are called DialogContentUiModel.DefaultContent and EarlyGiveUpContent, and the loading check in cancelDialog compares against Resource.Loading. The rest of the codebase is moving to the new names in step. Other modals already use GalrotixModalImage and pass GalrotixParagraphConfig a layout and a title, so this file is one of the callers that still has to follow.

For the most part the fix is to rename at each call site without touching behaviour. The image becomes GalrotixModalImage.Default or GalrotixModalImage.Illustration(modalImage = …). The paragraph config takes layout = TextAlignment.CenterTextAlignment and title. The CTA strings use StringResource.Resource. The when branches match DialogContentUiModel.Default and EarlyGiveUp. I also import R from taxi.tap30.passenger and Loading from app.resource explicitly, so the loading check reads "is Loading" and does not depend on a Resource qualifier that no longer resolves here. The sheet keeps onDismiss = onContinueClick in both dialogs, so closing the sheet still never cancels the ride.

In cancelDialogActionBar the button colours need the most care. The old call passed the ui model's backgroundColor as contentColor and its textColor as textColor. The button now takes backgroundColor and contentColor, so a blind rename would put the background colour into contentColor and paint the label with it. The intended mapping is background to backgroundColor and text to contentColor. I write it that way for both the first and the second button. The second button keeps its state expression, ButtonState.Loading while isLoading and Enabled otherwise. The first button has no state argument and so stays in its default state.

cancelDialog's when also needs a null -> Unit branch. cancellationInfo can be null, and now that the cases match the sealed subtypes directly, the compiler probably wants the null case handled for the when to be exhaustive. Treating null as "render nothing" fits the comment already there, that any other mapped result shows no dialog. I considered dropping an else branch in as a catch-all. Listing null explicitly keeps exhaustiveness checking on, so if a new DialogContentUiModel case is added later, the compiler will flag this spot.

Other callers in the project still need a look. Anything that constructs DialogContentUiModel.DefaultContent or EarlyGiveUpContent, and the mapper that produces cancellationInfo, have to use the new case names. The CancelDialogButtonUiModel construction inside EarlyGiveUpCancelDialog should also be checked against the current StringResource type. The LocalToast alias import stays as it is. The illustrationImage built from BannerUrlImage keeps its current shape, but the Illustration wrapper's parameter is now named modalImage.

A test for this should fix the behaviour rather than the names. With a Default model the sheet shows the centred title and description and two buttons with the continue and cancel labels. With an EarlyGiveUp model it shows the illustration. While cancelRideState holds Loading, the cancel button is in the loading state and the continue button is not. Dismissing the sheet calls the continue callback and never the cancel callback. A null cancellationInfo renders no sheet. Asserting each button's background and label colours against the ui model would catch the colour swap described above.